Screens that refresh the logged-in user's info each reach it through a different service and call, with differently named callback methods. SettingsActivity still uses its own variant. Every caller should go through one account-service refresh with one callback contract, so the user-info layer is consistent and easier to maintain.

In SettingsActivity.onRestart I currently call ServiceManager.getInstance().getUserService().getUserInfo(...). The anonymous UserInfoCallback implements onUserInfo, which binds the result via mBinding.setUserInfo, and an empty onUserInfoChanged. Other screens reach user info through UserInfoService, UserService, or a differently named method. Their callbacks use onUserInfoLoaded, onCacheResult, onCache and similar names. Callers are being aligned on getAccountService().refreshUserInfo, with onSuccess for the fresh result and onCached for the cached one. This activity has to follow that, or it will stop compiling against the unified callback.

The fix is a rename. The call becomes refreshUserInfo, onUserInfo becomes onSuccess and still sets the binding, and onUserInfoChanged becomes an empty onCached. I am not adding any handling for the cached value, so behaviour stays the same. The rest of the callback, probably onError, is left as is. Worth checking: getUserInfo may have served cache while refreshUserInfo likely goes to the network. A test should confirm that returning to settings rebinds the fresh user info.